We have no helper that keeps cycling through a list's items with a pause between each, going to the end and then back to the start, for rotating content. Screens need that rotation to run until their coroutine is cancelled, and to stop at once for an empty list.

The file holds small list helpers, such as the MutableList move extension. None of them walks a list over time, so callers would each write their own index arithmetic and delay loop. I want one suspend extension on ListIterator. It runs next() until hasNext() is false, then previous() until hasPrevious() is false, and repeats while either is true. The action is called for each element, with a configurable delay after it (default 2000 ms). I build on ListIterator rather than a modulo index over the list because it already walks both ways and tracks its own position, so there is no bounds maths.

Edge cases: an empty list has neither next nor previous, so the call returns at once. Otherwise it only ends by cancellation, which delay honours, so it should be launched in a scope tied to the screen. At each turn the end element comes back twice, because previous() returns what next() just did. A one-item list repeats that item forever. A runTest test with virtual time should pin the exact emission order, the spacing, empty-list return and stopping on cancel.